ExtendedPropertiesHandler is the extended-properties element handler in the xlsx reader. It still extends the old ElementHandler base, and its package-level constructor takes the reader-specific ExtendedPropertiesAccess token. The other reader handlers are moving to a shared base and a shared constructor token. This handler should follow, so the readers stay consistent and it can be built the same way as the rest.

Right now ExtendedPropertiesHandler extends ElementHandler. Its private constructor takes an ExtendedPropertiesReader. A second, package-level constructor takes that reader plus an ExtendedPropertiesAccess argument, which it never uses, and just delegates to the private one. The other handlers (CellIgnoreHandler, ChartIgnoreHandler, BorderStyleHandler and so on) are switching to the XmlElementHandler base. Their per-reader access tokens are giving way to one common SyntheticMarker parameter. If this handler keeps the old base and the old token, it no longer fits that scheme.

So I change the superclass to XmlElementHandler and change the second constructor's parameter type to SyntheticMarker. Both constructors keep the same bodies, and the empty SAX callbacks stay as they are. I could leave the per-reader token in place, but that keeps a one-off type alive for no reason. Whatever calls this constructor, probably ExtendedPropertiesReader, still needs a look so it passes the new marker type. If ExtendedPropertiesAccess is left unused, it can probably be removed. A test should check that parsing extended properties still builds this handler and finishes without errors.